The interview answer list no longer builds or binds correctly against the reworked question and answer models and the updated input-handler interface. Several fields and callbacks it relies on have been renamed or reshaped: the answer list, option groups, skip flag, option text, the QA item's displayed text and the item-to-question link. The adapter needs to read the current fields and call the current handler methods. Skip, option taps, free-text answers, video auto-play and kick-user refreshes should all behave as before, so the interview screen keeps working after the model change.

Right now the adapter reads the older model shape. In `kickUser` it matches items through `relatedQuestion`. It reads options from `question.answers`, the per-step option ids from `question.titles`, and the skip flag from `question.skip`. Option text comes from `label`. The QA row shows `data.question.content`, the text row shows `data.content` on `TextItem3`, and the handler is called as `skipGuess(question)` and `selectMessage(question, item)`. After the model and interface rework these references probably no longer resolve, or they resolve to something with a different meaning. So the fix is a faithful remapping of every access point, not a change in behaviour.

The mapping I'm applying is as follows. Options come from `answer` and groups come from `groups`. Skippability comes from `canSkip`. Option text comes from `content`. The item-to-question link comes from `getContent()`. The QA row shows `qa.answer`. On `TextItem3` the text field is now `content9`, a name whose meaning is unclear, but it is the field that exists, so I bind to it. For the handler, the skip button in the guess view now calls `selectMessage(question)` with only the question. The tap on a single-choice option calls `bindMessage(question, item)`. `onTextEntered` and `applyMessageState` keep their call shapes. I'd rather not add compatibility shims or aliases on the models, because every reference lives in this adapter and a direct rename keeps one source of truth.

Nullability needs care. The option's `content` is probably nullable now. Setting it on a TextView is fine, but `onTextEntered` takes a non-null string, so I pass `desc.content.orEmpty()`. That means a tap on an option with no text sends an empty string rather than failing. `answer` stays nullable and keeps the `?.` and `?: 0` fallbacks, so the row-hiding logic still treats a missing list as zero rows. `question.groups.last()` still throws on an empty list, same as `titles.last()` did, and the existing comment already warns about that. I'm not changing the fallback here. That check belongs in the model or in whatever builds the question.

The video check at the end of the list now tests `it.question.answer` for an entry whose `title` equals the video name and whose `content` equals the video title. The right-hand fields are the same as before. I should confirm that the answer entries still carry both `title` and `content`. In `kickUser`, `getContent()` is compared with `==` against the question. If it returns the question object itself, the refresh works as before. If it returns something else, no item would ever match. That needs a quick look at the item types.

Other code has to line up too. The input-handler implementation must expose `selectMessage(question)`, `bindMessage(question, item)` and the existing `onTextEntered` and `applyMessageState`. Any other callers of the old `skipGuess` or two-argument `selectMessage` need updating. The models must actually provide `answer`, `groups`, `canSkip`, `content`, `content9`, `qa` and `getContent()`. Several `HealthDataActivity` fields and `saveHealthData` being opened to `internal` look like they're for tests and are unrelated to this adapter.

Tests should pin down a few behaviours. Skip is visible only when `canSkip == true` and the question is unanswered, or in the other view type, when it is still selectable. The guess view shows only options whose id is in `groups[index]`, falling back to the last group when the index is out of range. Surplus option rows are hidden, not removed. Tapping an option routes to `bindMessage`, tapping the skip button routes to `selectMessage`, and tapping a guess option sends the option text, or an empty string when it is null. The QA row shows `qa.answer`. `kickUser` refreshes exactly the items whose `getContent()` equals the question.